When a discount coupon is picked, the recharge price drops. If the user then reopens the coupon screen and saves the same coupon again, the already-discounted price drops a second time. A coupon's discount should always apply to the original, undiscounted price, however many times it is chosen.

Both places that apply a coupon, `ByInfoDialog` and `CbRechargeActivity`, do the same thing now. They take the selected package's current money, store it as the old money, and multiply it by the discount. The first time, the current money is the original price, so the result is right. On a second pass, the current money is already discounted, so the backup gets overwritten and the discount compounds. I'll read the stored old money first and fall back to the current money only when it is empty. That keeps the original price as the base, and it keeps the backup instead of replacing it. I considered blocking a re-selection of the same coupon, but that would still compound when a different coupon is chosen.

I'm not yet sure what other code resets or clears old money when the package changes; I still need to look at that. The test in `CouponsTest` should pick the 8.5-off coupon and see 15.3. Then it should reopen the coupon screen, save the same coupon, and check that 15.3 is still shown before paying.